The signup registration flow no longer fits the reworked user-agent layer. Its shared base class, the account and credential stores, the registration request it sends and the step callback it reports to have all moved to a new shape. Sibling flows such as guest signup and the returning-account confirm step are already being brought across. This flow needs the same treatment so it builds again and behaves as before. The user ID check, the placeholder profile ID, the guest-token decision, the confirm-mode flag, the protected success callback and failure reporting should all stay the same.

Today SignupFlow reaches everything through getter chains on the agent. It reads the user ID from getUserAgent().getAccountStore().getCredentialRegistry() and the language from getCurrentAppLanguage(). It decides whether to reuse guest tokens from the account store's user type. It builds a SignupRegistrationSubmitWorkflow and calls execute(). On success it sets setSignupConfirmed(true) when GuestModeTelemetry says the flow is in account-confirm mode. It then hands off to logSuccess, which calls onSignupStepSuccess inside a try/catch. Failures go through logFailure to onSignupStepFailure.

The need comes from the layer underneath. FlowBase is moving off AgentWorkflow onto UserAgentBase, and that base exposes state differently. The agent is reached as a userAgent property with appContext, currentAppLanguage and graphQLClient(). Account state lives on a userSession object with a userIdRegistry, getUserType() and setSystemFlag(). The step callback's methods are now onSuccess and onFail. GuestSignupWorkflow is moving to the same base, and it and the returning-account Utilities class, which already sits on UserAgentBase, are moving to the same request style. Their new request callbacks take a non-null SignupFlowState. So this file's calls will not resolve until it is moved over as well.

I am going with a direct port: swap each old access for its counterpart on userSession or userAgent, and keep the control flow exactly as it is. I could leave small bridge getters on the base class so the old chains still compile. That would keep two ways to reach the same stores, though, and the sibling flows are already dropping the getter style. The registration call becomes RegistrationSubmitRequest(...).submit() with the same arguments in the same order: context, GraphQL client, email, step fields, language, the guest-token flag and the internal callback. The confirm-mode write becomes userSession.setSystemFlag(true). GuestSignupWorkflow clears that same flag when a member flow comes back, so I need to check that these two writes mean opposite ends of the same registration state. The placeholder write in diffSafeSetTempProfileId becomes userIdRegistry.setUserToken(TEMP_PROFILE_ID).

Ordering is the main thing to protect. The placeholder ID has to be written before the request is sent, so the registry already holds it when the response is handled. FlowBase later treats a non-empty, non-TEMP_PROFILE_ID user ID as a likely double submission. The confirm flag must still be set before the caller's callback runs. An existing user ID is still only logged; it does not stop submission. Because onSuccess now receives a non-null state, the isAccountConfirmMode check no longer has to handle null there. logSuccess and logFailure still accept nullable states, which is harmless. Exceptions thrown by the caller's success handler must still be caught. The warning changes to put the exception into the message string, probably because the new Log.warn has no throwable overload. I should confirm whether the stack trace still reaches the log somewhere else.

Several other things need checking as part of this. NgpSignupStepCallback has to really declare onSuccess and onFail with the parameter types used here. RegistrationSubmitRequest.Callback has to declare the failure override that stays unchanged in this file. userSession.getUserType() has to give the same value the account store gave, so UserType.isGuest makes the same decision. The new base class has to provide logTag(), since logging still uses it.

A test should check four things. For a non-guest user, the registry holds TEMP_PROFILE_ID before submit is called, and the request carries false for useExistingGuestToken. For a guest user, the placeholder is not written and the flag is true. A confirm-mode success response sets the system flag before the caller's onSuccess is called, and a non-confirm success leaves the flag alone. If the caller's onSuccess throws, the exception does not escape, and a failure sends both the status and the state to onFail.